The mine screen tests only check that a form submits. They type a hard-coded "123456" into the SMS code field, and the review login gets "ab12" for its captcha. So nothing shows that a wrong code is rejected. Tests should enter the code the server actually sends, and should also prove that a wrong one fails.

Today MineTestBase gives subclasses login(), type() for filling a field under a root view, and helpers for reading message dialogs. UpdatePasswordTest clicks the get-code button and then types a constant code. That passes only because nothing checks the code against what was sent. The test server probably now records the code it texts for each phone and purpose, and server.smsCode(phone, purpose) reads that back. Every screen that asks for a code needs the same steps: click that screen's 获取验证码 button, wait until the server holds a code, then read it. The helper takes the Activity, the button id, the phone and the purpose so the register/bind screen and both password screens can share it. That is why LoginActivityTest switches its base class to MineTestBase.

Clicking and then awaiting a non-null code avoids a race with the asynchronous send. The purpose string matters, because "resetPayPass", "resetPass" and "login" are different keys. The tests should pin down two things: a wrong code produces "验证码错误", and the real code then succeeds.